The frequency picker in TaskLoopFrequencyPresenter looks up the picked index through ListUtils, a project-specific wrapper that other files are also moving away from. It should use the standard Kotlin collections helper instead. Behaviour must stay the same: an out-of-range index still leaves the pick ignored.

Today the value-change handler calls ListUtils.getOrNull(value, EmptyRules.frequencyTypes) and casts the result to TaskLoopFrequencyType. The comment above it says value is an index into EmptyRules.frequencyTypes, and that an out-of-range index gives null so the handler returns early. I want to move the call to kotlin.collections.CollectionsKt.getOrNull, which other files are adopting for their list helpers as well. That Kotlin helper takes the list first and the index second, so I have to swap the arguments, not just rename the call. I also need to add the CollectionsKt import.

The cast and the null check stay as they are, and so does the unused `entries` local. The edge cases a test should pin down are negative indices, indices equal to or past the size, and a valid index. The first two should still give null and leave the pick ignored; a valid index should still return the matching TaskLoopFrequencyType.

After this, ListUtils may have no callers left, but that still needs a look across the project.